BooleanValue's serialize and deserialize code has leftover clutter. There is a local string that is computed and never used, and a redundant return at the end of a method. Tidy it so the code reads clearly and warnings go away, with no change to the serialized output.

In serialize, BooleanValue sets a local svalue to "true" or "false" after calling parseValue. It also compares bvalue to Boolean.TRUE with ==. Nothing reads svalue. The JSON is written from bvalue alone as {"bv": bvalue}, so that whole branch is dead. Deleting svalue and the if/else leaves the output exactly as it is. When getValue() is null, or the text is in neither list, bvalue stays null and a null "bv" is written as before. I am not replacing the reference comparison with equals, because the value has no consumer.

In the deserialize path, the final return after setValue(dv) is the last statement of the try block and adds nothing. This cleanup sits alongside similar ones elsewhere, such as a redundant cast in PickListChild and a null-initialized serial variable declared ahead of its assignment in PulseOxVitalQualifier. A round-trip test is enough here. It should check that true, false, unrecognized text and null each serialize to the same "bv" JSON as before and deserialize back.